The file-list loader in SelectFileActivity is cluttered with pointless aliases. The `dir` variable only renames `parent`, and there are two `l` variables that only rename `hashMap`. They make a reader wonder whether copies are being taken. Remove this noise so the code is easier to follow, and keep behaviour exactly the same.

`loadFileListCoroutine` walks each folder in `viewModel().folders` under `parent`. It filters the files with `filter0` and collects them into a LinkedHashMap keyed by absolute path. After each existing folder it posts the map's values, and later it posts again if the typed-query results were non-empty. Along the way it assigns `dir = parent`, and twice `l = hashMap` just before posting. None of these are copies: `l` refers to the same map and `dir` to the same File. So I can drop them and use `parent` and `hashMap` directly. I prefer that to renaming them into something more descriptive, because the originals already read well. The posted values still come from `toList()`, which takes a fresh snapshot, so observers still get an independent list each time.

Nothing else in the function needs to change. Ordering, deduplication by absolute path and the rule of posting only when `getListByType` is non-empty all stay as they are. The same kind of self-shadowing alias, `val fragment = fragment` in RecycleBinGroupAdapter's `onCreateViewHolder`, gets the same cleanup. A test only needs to confirm that the posted file lists are identical before and after.